On the KYC level-2 authentication screen, when the protocol agreement checkbox is shown, the Next button should only be usable while the box is ticked. Today every new KYC info response re-enables Next even if the box is unchecked, so a user can proceed without agreeing. Next should always follow the checkbox state while it is visible.

In the KYC info observer, the checkbox step calls activity.setUrlText to make binding.checkBox visible when checkProtocol is 0. Then getKycInfo(bean, binding) runs, and, as its comment says, it re-enables btnNext on every emission. The checkbox listener only sets btnNext.isEnabled when the checked state changes. So after any new response the button is enabled even with the box unchecked, and it stays that way until the user toggles the box. I could change getKycInfo, but it re-enables the button for other reasons and is probably shared with other paths. It is simpler and more local to reapply the checkbox state right after getKycInfo returns.

After that call, if KycV3UserInfo.isMx(bean.kycBasicVo.abbr) and hasCheckProtocol == 0, I set btnNext.isEnabled to checkBox.isChecked. This condition should be the same one that decides whether the checkbox is shown; I still need to check that against the checkProtocol used above. When the box is hidden, the behaviour stays as it is. Both comments need updating so they no longer describe the carry-over. A test should feed a second response while the box is unchecked and assert that Next stays disabled. It should also check that a non-MX response still leaves Next enabled.